In the reward video ad-show handler, the local that holds the parsed eCPM value is called `d`. That single-letter name hides what the number is. It should have a name that says it is the eCPM. Nothing about how the ad shows or what string `onAdShow` receives should change.

When a reward video ad shows, this block saves the show count. Then, if a callback exists, it parses `showEcpm` with `Double.parseDouble` into a local `d` and builds `ecpmStr` as `d * 100`. It does this in the try, again in the catch, and again in the finally, and then calls `callback.onAdShow(ecpmStr)`. The value is fine. The problem is only that `d` says nothing, and it appears in all three branches. Since `ecpmStr` already sits next to it, renaming `d` to `ecpm` makes the pair clear.

I rename and change nothing else. The repeated assignment in catch and finally is odd. The finally always overwrites `ecpmStr` with the same expression, so the earlier assignments do nothing. Reshaping that would be a separate change in behavior. The local is scoped inside the `if (callback != null)` block, so no other code depends on the name. A check only needs to confirm that `onAdShow` still gets the parsed value times 100, and 0 times 100 when `showEcpm` does not parse.